When a Label's baseline alignment is switched on or off while its text stays the same, the label does not re-measure its text. Its size and text position keep the values from the old alignment. Toggling the alignment should re-measure the text right away, so the layout comes out correct.

Today the setter for baseline alignment flips alignAnchor between Anchor.LineLeft and Anchor.BotLeft and posts a resizeSync event. The later layout path, which only runs when isVisibleHerited() holds, calls measureText() only when the cached textValue differs from getText(). So if only the alignment changes, the string comparison finds no difference. textHeight, textWidth and anything else measureText derives from the anchor probably stay stale. The anchor is not part of that cache key, which is the root cause.

I'll add a private remeasureText flag. The alignment setter sets it, only when the value actually changes, and the measure check ORs it in and clears it before calling measureText(). Forcing textValue to a sentinel would also work, but it hides the intent and misuses the cache. An edge case is an invisible label: the flag should survive until the label becomes visible, and it does. A test should toggle alignOnBaseLine with the text unchanged and check that the measured height or offset updates.